The menu icon button in the camera toolbar pulls its icon content from the editor module's `EditorContent.menuIcon`. That couples the camera UI to the editor package. The camera screen should render this button's icon from camera-side content so it no longer depends on the editor.

Inside ComposeHelpers, the toolbar builds an open-menu callback, closes its replace group, and then calls Theme.iconButton. It passes that callback, an empty modifier, and EditorContent.menuIcon as the content slot. That one reference is the only reason this file imports editor.EditorContent. It ties the camera composables to the editor module, even though the camera package already keeps its composable lambdas in app.camera.ComposableHolder.

I'll replace the import with app.camera.ComposableHolder and pass ComposableHolder.switchLambda as the icon content. Every other argument to iconButton stays as it is, including the flags 196662 and 28. The menuState check that follows also stays. I still need to confirm that switchLambda has the same composable signature that iconButton expects for its content, and that it draws the intended icon. I also need to check whether anything else still uses EditorContent.menuIcon. A test should confirm that the toolbar button still renders an icon and still opens the menu when tapped.